The info window on the near-by map loads its header image through a loader called with unclear one-letter names like `com.f.a.v.a(...).a(...).b().a(...)`. Other views are moving to Picasso's readable API, and this view should follow with unchanged behaviour. Keeping one loader style keeps the image code readable.

Today the view reads `getShop_image()` from the map data and branches on `TextUtils.isEmpty`. For an empty name it loads the `bg_img_default` mipmap directly. Otherwise it loads the images endpoint URL with the name appended, uses the same mipmap as the placeholder, and applies `b()` before binding into `headerImage`. The meaning of each chained `a` depends on its argument and position, which makes this hard to read. I map the calls onto Picasso as follows: the context call becomes `with`, the first `a` becomes `load`, the int `a` after a URL becomes `placeholder`, `b()` becomes `fit()`, and the final `a(view)` becomes `into`.

I keep the fully qualified form here rather than adding an import, so the edit stays inside the method body. The other views import Picasso instead. Either works, and this view already used qualified names. Both branches must keep `fit()`, the placeholder must stay on the URL branch only, and the URL prefix must stay identical. The empty-name branch still shows only the default image.

The other views need the same conversion, and I need to check that the Picasso dependency is on the build path. A test should confirm that an empty name loads `bg_img_default` with fit, and that a non-empty name requests the prefixed URL with that placeholder and fit.